When a voice note recording is too short, the user gets no feedback: the recording is dropped silently. They should see an informational dialog that explains the note was too short, so they understand why nothing was sent.

In VoiceNoteRecordingController, showRecordingTooShortDialog has an empty body with a placeholder comment, so a too-short recording is discarded and the user is not told. The controller only has a RecorderUiHost, not a Context. Hosts can probably be either a Fragment or a PopupCommentBoxController. I don't want to widen the RecorderUiHost interface for this one need, so I'll work out the context by type. A Fragment gives its context, which may be null if the fragment is detached. PopupCommentBoxController exposes ctx. Any other host resolves to null, and in that case I return quietly instead of crashing.

For the dialog itself I'll reuse JoyAppDialogHelper.showInfoMessage with new strings, voicenote_too_short_title and voicenote_too_short_message, and those resources need adding. A test should cover two cases: a too-short recording from a fragment host shows the dialog, and a detached or unknown host shows nothing and does not throw.